A community's Posts screen shows only the group header. Existing posts are never listed, and a member's new post does not appear after it is submitted. The screen should list the group's posts below the header and refresh that list after a member posts.

Both overloads of getGroupFeeds in the API interface, the one with last_id and the first-page one without it, are typed as Call<ActivityGroupDetailResponse>. That is the shape of the group detail, not of a list of posts. The activity builds GroupDetailAdapter with a null list and never fetches feeds, so only the group from groupDetail appears. To list posts, the call has to deserialize into a wrapper whose data is a list of FeedModel. So I am retyping both overloads to ApiDataResponse instead of adding new endpoints. ApiDataResponse probably carries a list of FeedModel, which still needs a check. Keeping the two overloads separate preserves the first-page behaviour of sending no last_id key at all.

Beyond this file, the activity needs a List<FeedModel> feedList handed to the adapter. It should load feeds after the adapter is set, both on the intent-json path and on the network path, and again after a successful post. FeedModel gains comment_count. A test should open Posts, submit a post, and wait until the adapter's item count is above 1 with a row showing the post's text.